Importing a certificate the store already holds, but supplied as PEM text instead of DER, is accepted as a new entry, so the same certificate ends up stored twice. Deleting a certificate also misses it when the encoding differs from the one used at import. Import and delete should recognise a certificate by its content, whatever its encoding.

Right now importCertificate parses the bytes into an X509Certificate but builds the alias from the raw input with computeAlias(data). deleteCertificate does the same without parsing at all. The comment's promise that the same certificate always maps to the same alias only holds if callers always pass identical bytes. PEM text, or possibly a DER blob with extra framing, hashes differently. So containsAlias misses, a second entry is stored, and delete can fail to find the one that exists.

I'll compute the alias from cert.getEncoded(), which normalises to DER. In delete I'll parse first with the same provider, then take the encoding. Aliases of certificates already stored from DER input should stay the same, since the DER input probably matches getEncoded. A side effect is that delete now throws on unparseable input instead of returning false; the surrounding try probably handles that, but I should check. The test should import DER, then assert that the PEM-wrapped form of the same certificate returns false.